When the label tag screen is recreated, for example after a rotation or after the process is restored, a second hot-label fragment is stacked in the frame layout on top of the restored one. This causes overlapping views and duplicated work. Recreation should show exactly one fragment.

In onCreate of AllLabelTagActivity, the code builds a new AllHotLabelTagFragment every time and adds it to R.id.frame_layout, then passes it to switchFragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so each config change adds one more instance. I want to reuse what is there: ask mFragmentManager.findFragmentById(R.id.frame_layout), and only create and add a fresh fragment when that returns null. This is simpler than checking savedInstanceState, because it reads the manager's actual state.

The local variable becomes type Fragment, since the restored instance only comes back as that type. switchFragment still gets it either way. I should probably check whether switchFragment, or other fragments it later adds to the same container, could make findFragmentById return some other fragment after a restore. A test should rotate the activity and confirm the container holds exactly one fragment.